The picture rotate screen refers to its layout, its clickable views and its strings by bare integer values: the layout returned from onCreate, the ids checked in onClickCallback, the "rotate first" message and the "saving" dialog text. These numbers only match while the generated resource table stays exactly as it is. Any added or reordered resource can silently point the screen at the wrong layout, view or text, or at none. The screen should refer to these resources by name so that it keeps working as resources change. Sibling picture-editing screens need the same treatment.

Right now PicRotateActivity returns 2131492937 from onCreate, and onClickCallback compares v.getId() against 2131298142, 2131298143, 2131298144 and 2131296839 to pick rotate, horizontal flip, vertical flip or save. The unsaved-edit toast passes 2131755652 to V_2.a, and saveImgRotate builds its dialog text with getString(2131755807). These values are the contents of the generated R class frozen into source. The build does not guarantee them: a new drawable, string or id can shift the numbering, and then the comparisons simply stop matching and the toast shows some unrelated string. The compiler cannot catch any of that.

The fix is to import flc.ast.R and use the symbolic names instead: R.layout.activity_pic_rotate, R.id.tvRotate, R.id.tvFlipHorizontal, R.id.tvFlipVertical, R.id.ivRotateSave, R.string.rotate_first and R.string.saving. I am keeping the if/else-if chain rather than switching to a switch on R.id values. That limits the change to the constants, and it avoids trouble if this code is ever built as a library module, where R fields are not final. The rotation and flip logic, the isEdit check and the RotateSaveTask call all stay as they are. The main risk is mapping a number to the wrong name. Each name I pick has to exist in the layout and strings resources and sit in the branch that matches its comment: rotate adds 90, each flip adds 180, and save is the one that checks isEdit.

The other editing activities (text, adjust, cut, graffiti, animation, filter) hard-code layouts, ids, drawables, string arrays and strings the same way, so I am converting them at the same time, and they share names such as R.string.saving_picture and R.string.saving. A useful check is a UI test that taps each control on the rotate screen. It should confirm that rotate and both flips update the image, that saving before any edit shows the "rotate first" message, and that saving after an edit shows the saving dialog.